The survey report model classes are being reorganised: the abstract record type that carries a key and a list of responses has been renamed, and its accessors now read as a key and entries rather than a result and responses. The concrete survey report and its Gson type adapter still target the old base class and old accessor names, so the module no longer lines up with the rest of the model package. The concrete report and its adapter should follow the new hierarchy and names. The JSON it produces, with its "result" and "responses" fields, must stay exactly the same so that stored and transmitted reports remain readable.

Right now SurveyReportImpl extends SurveyReportBase. Its nested SurveyReportTypeAdapter is a TypeAdapter<SurveyReport> and reads getResult() and getResponses() from the object. On write it emits an object with a "result" field, written through a lazily cached TypeAdapter<RecordKey> obtained from gson.getAdapter(RecordKey.class), and a "responses" field, written through a cached adapter built from TypeToken.getParameterized(List.class, SurveyResponseReport2.class). A null on either side is written as a JSON null, and a null report becomes nullValue().

Elsewhere the model is already moving. ResponseRecordValue is now imported as a nested type of ResponseRecord rather than of SurveyReport, and RecordKey has new names: getGuid, createTypeAdapter, and the factory of. So the record abstraction this adapter serialises is now ResponseRecord, and SurveyReport is probably what the concrete class should extend directly in place of SurveyReportBase. I'm keeping this a rename-only alignment: change the superclass, make the adapter generic over ResponseRecord, and call getKey() and getEntries(). I'm not adding compatibility shims or bridge methods, because keeping both name sets would leave two parallel hierarchies that drift apart.

The wire format is the main thing to preserve. The field names "result" and "responses" stay as literals even though the accessors are now named key and entries. Renaming them to match would silently break every consumer and every stored payload. The null handling and the lazy, volatile caching of both sub-adapters stay as they are. The RecordKey adapter is still looked up through gson.getAdapter rather than by calling the renamed static factory directly, so this class doesn't need to track that rename.

read() now returns ResponseRecord. Its body, the constructor, and whatever factory registers this adapter for SurveyReport or ResponseRecord still need a look, so that the types still agree and the object built is an instance of the new type. Tests should round-trip a report with both fields set, with each field null, and with the whole report null. They should also assert the exact JSON keys "result" and "responses", so a later rename can't change the format unnoticed.